The test that inflates every layout registered in the data binding mapper fails whenever a layout contains a Fresco Drawee view, because the image library is not set up in the test. The test should inflate all 47 layouts without needing the library's native code.

The test reads the layout IDs SparseIntArray through reflection and builds a LayoutInflater from a ContextThemeWrapper using R.style.AppTheme. It asserts there are 47 entries, then inflates each layout. Drawee views expect Fresco to be initialized before they are constructed. Because nothing calls Fresco.initialize, inflating any layout that contains one probably throws. The default setup probably also wants native memory chunks, and those are unlikely to load on a JVM-side test runner.

My plan is to initialize Fresco on the themed context right before the 47-layout assertion. I will pass an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY so the pools use Java-heap buffers and need no native code. Mocking or skipping Drawee layouts would weaken the check that every layout inflates. Using fully qualified names keeps the import block as it is. The 47-layout assertion and the inflation loop stay unchanged. The test should still inflate every layout without an exception.